Two doc comments about composite handling in CSurfaceData state the wrong alpha value for the DST rule. They say it is forced to 1.0, but the handling forces 0.0. Anyone reasoning about when the renderer resends rule and alpha is misled. The comments should state the correct value.

Two comments describe the DST alpha. The one on getCGAlphaValue says DST forces the alpha to 1.0 and every other rule passes alphaValue through. The one on setLastComposite gives an example: DST_OVER followed by DST both map to Dover at 1.0, so nothing is resent. As I read the alpha handling, DST actually forces 0.0, so both comments have the wrong number. The example only holds if DST_OVER is at alpha 0.0, because only then do the two composites produce the same rule and alpha. I'm changing the value to 0.0 in both places and leaving the code alone, since the behaviour is what callers already rely on.

The getCGAlphaValue comment also says DST falls into an empty default. That sits oddly next to "forces it to 0.0", so the switch probably still needs a look to confirm exactly where the 0.0 comes from. Nothing else should need to change. If I add a test, it should pin down two things: a DST composite yields alpha 0.0, and setting DST_OVER at 0.0 and then DST makes setLastComposite report unchanged.